The user center page no longer builds against the current wallet presenter and phone-binding dialog APIs, whose setter names have moved. It should call them by their current names, so that opening the wallet and binding a phone keep working.

The page still calls three old methods. When the wallet is tapped it calls setBalanceAndConfig on the WalletIndexPage presenter. For the PhoneBindDialog it calls setDrawableLoader and setScreenMetrics. Those types now expose updateBalance, setTheme and setConfig, as part of a wider renaming that also touches the login, pay and web-notice code. I could add old-name aliases to the presenter and dialog instead. I won't: that keeps two names for the same thing, and every other caller is moving to the new names anyway.

Only the call names change. The wallet still opens only when (balanceDone & configDone) equals allDoneMask. The dialog still gets resourceManager and styleManager and a ReloadListener, and is still shown through dialogManager. I still need to check that setTheme and setConfig accept those exact types. I also need to find any other callers of the old names. A test should pin two things: the wallet page opens only after both loads finish, and it gets the presenter's balance and config. It should also check that the phone dialog is shown with its loader, metrics and listener set.